The bitmap-loading coroutine keeps a field called `context` that holds whatever each constructor passes in: an Android Context for the row kinds and kinds 6 and 7, and the options object for kind 1. That name probably collides with the coroutine context the class already inherits as a continuation, so the class is ambiguous or fails to build. The stored value needs a name of its own. Every kind must still read exactly the object its constructor stored, and the coroutine's own context must be left alone.

The class declares `val context: Any?` next to `item` and `target`, and fills it in several constructors. Kinds 6 and 7 and the row-kind constructor assign the `context` parameter to it with `this.context = context`. The kind 1 constructor stores `options` there. As a continuation, the class probably also inherits a `context` of coroutine-context type. A field with the same name but type `Any?` would clash with that, or leave it unclear which one a bare `context` refers to.

I will rename the field to `contextValue` and update each constructor's assignment. In `n`, the local `val context` now reads from `contextValue`, so the rest of `n` is unchanged. `q` is long and uses bare `context` throughout its per-kind bodies. Rather than edit every use, I will add a local `val context = this.contextValue` at the top of `q`. Inside `q`, the bodies then keep resolving to the stored object and not to the inherited coroutine context, with the smallest edit. The other option is to rename every reference, which touches far more lines and could miss one. The local has type `Any?`, the same as the field, so any casts in the bodies still apply. Kind 1 still receives its options object through this slot, not a Context.

The separate favicon work for kind 5 is handled elsewhere and does not depend on this rename. Tests should build each kind and check that its body gets the very object passed in: the Context for kinds 6 and 7 and the row kinds, and the options for kind 1. A test should also confirm that the continuation's real coroutine context is still the inherited one.